The SDK's proxy and helper methods carry names that do not say what they do. getChannelInfo returns the OAID, openUserCenter runs the privacy-policy check, and there are init2, onActivityResult2, charge2, uploadRoleInfo2 and invoke3. Callers in SdkBridge need comments just to explain these mappings. Each method should be named for what it actually does, so the bridge reads directly and is harder to wire up wrongly.

Right now SdkBridge turns clear public calls into oddly named proxy methods. getOaid calls impl.getChannelInfo. initAgreement calls impl.openUserCenter, which in the proxy just runs checkPolicyAndInit. initialize calls init2, and onActivityResult calls onActivityResult2. Each of these needs a comment because the names do not line up. The same unclear numbering appears in CommonOperationManager (charge2, uploadRoleInfo2) and in the reflector's invoke3.

I'll rename at the source rather than add comments or wrapper aliases, because aliases would leave two names for one behaviour. The proxy methods become getOaid, initAgreement, initialize and onActivityResult. The manager methods become charge and uploadRoleInfo. invoke3 becomes invokeVoid, and every call site in ReflectiveChannelBridge changes with it, including the comment on logout that names it. The proxy's Javadoc and the note saying the OAID comes from the callback in init2 also need updating. After that, the bridge's explanatory comments can go.

Behaviour does not change: arguments and return values are passed through as before. Anything that calls these methods by reflection or string name still needs a look. A compile, plus a check that getOaid still returns the manager's OAID, covers this.